On the personal-training search screen there is no way for a member to see which PT services they hold, how many sessions remain, or to get to the PT packages from there. A member who has run out of sessions only learns it when a booking fails. The search screen should offer an info action in its toolbar. It should show the member's current PT services in the hint sheet, for example "Personal training 10" and "You have no sessions left.", and offer "See packages", which opens the packages screen.

Today TorreRexSearchActivity wires the search filters, the results list, the booking view and its loading flag, and nothing more. Its class comment already says that a hint sheet (ActionRunnable kind 3) opens the packages through packagesNavigator, but nothing on the screen can trigger that sheet. The hub side is being reworked at the same time: its info button now opens the signed pt-package web link that BookingFunction loads with the testimonials. The search screen needs its own entry point, and that entry point should reflect the member's actual services rather than a static page.

My plan is to inflate a personal_training_search menu with an action_pt_hint item. When it is selected, the activity calls getViewModel().loadCurrentServices(). The activity observes currentServices, and when the value is not yet taken it posts an ActionRunnable built from takeOnce() onto the root view. That shows the sheet once per load and not again on rotation or re-observation. I load the services on tap rather than on screen entry, so the screen adds no network call unless the member asks. The existing ActionRunnable kind 3 sheet is reused instead of building a new dialog, because it already carries the "See packages" path. The view model side, meaning currentServices and loadCurrentServices, still needs a look to confirm that the names and the single-use wrapper fit. Other menu ids must still fall through to super.

In the test, I split openTrainerPicker so that a new openSearch helper reaches the search screen on its own. The test sets member 1001's ptBooking to false, clicks the menu item, and asserts that the dialog contains both "Personal training 10" and "You have no sessions left." It then clicks "See packages" and checks that the current screen is PackagesActivity.